The Robolectric UI tests each carry their own helper for logging in and opening a drawer module. The time-off and schedule tests use one, the overtime tests another, and the expense tests a third. These helpers do the same job in slightly different forms, so any change to the login or drawer flow has to be made in several places. I want one shared way to open a module, with an explicit company, user and password, that every test uses.

Right now `OvertimeDriver.openModule(company, user, password, tag)` logs in through `AppDriver.login` and scans `mNavDrawer.navigationAdapter` for the `MainNavigationItem` whose tag matches. It clicks that row with `performItemClick`, settles, and throws an AssertionError naming the tag if no row matches. The time-off tests instead call `TimeOffScreens.openModule(server, "timeoff")`, which takes the server and probably hard-codes ellen's login. `ExpenseScreens.openExpenses` wraps the same steps for expenses, and `ExpenseScreens.shown` is likely a copy of the fragment lookup. I plan to move the overtime version into `AppDriver`, since the call sites already depend on it. It is the most general of the three because it takes all four arguments, so the tests say which user they log in as. That matters for the overtime approval tests, which log in as "mike".

In this time-off booking test, all three call sites become `AppDriver.openModule(server.companyField(), "ellen", "ellen-pass", "timeoff")`. `ShiftsScheduleTest` and `TimeOffDeleteTest` change the same way. The schedule test's `TimeOffScreens` import has to go. I still need to check whether any other code uses `TimeOffScreens.openModule` or `ExpenseScreens.openExpenses` before deleting them. `OvertimeDriver` keeps only `shown` and the list helpers. The existing assertions stay as they are and show that every module still opens. The no-row AssertionError should remain, so a wrong tag fails loudly.